Permission requests made through the permission helper sometimes never complete. When two requests overlap, finishing one can wake the wrong waiter, so a job runs late or never runs. If the helper finishes very quickly, the answer can be missed and the waiter blocks for good. Dismissing the settings-prompt dialog with the back key or an outside tap leaves the waiter stuck. The denial message also has defects: it can repeat a label such as 通讯录 and can contain stray commas. Every request should resume exactly once, after its own answer, and the message should read cleanly.

Right now all requests share one static `lock`. Each request starts a `PermissionHelper` activity and a `PermissionWaiter` thread that calls `lock.wait()` once, with no condition. The helper wakes it with `lock.notify()` from three places: the branch of the permission result that finishes without a dialog, `onActivityResult` after the settings screen, and the dialog's Cancel button. After waking, the waiter reads the real permission state again and posts the job only if everything is now granted.

That handshake has several holes. `notify()` wakes an arbitrary waiter, so with two requests in flight, request A's answer can release B's thread. B then rechecks too early and drops its job, and A stays blocked. Because nothing records that an answer happened, a notify that arrives before the waiter reaches `wait()` is simply lost. A bare `wait()` outside a loop also breaks on a spurious wakeup. Separately, the dialog can be dismissed by back or an outside tap, and no path notifies in that case, so the waiter hangs with the helper still alive.

I want the wake-up to depend on state, not on the notify itself. I will hand each request an id taken from a counter under `lock`. The id goes into the intent, and the waiter gets it before `start()`, so the thread sees the value. Finishing a helper adds its intent's id to a set guarded by `lock` and calls `notifyAll()`. The waiter loops on `wait()` until it can remove its own id from the set. That one structure covers a late waiter (the id is already there), the wrong waiter (it goes back to sleep), and spurious wakeups. I considered giving each request its own monitor object instead of sharing the lock. But the helper activity only has its intent to identify itself, so an int extra is the simplest thing to carry. `notifyAll` on the existing lock costs little, because few requests are ever in flight. All three notify sites will use one helper, and I will add an `onCancel` override to the dialog that finishes the activity and reports the answer the same way Cancel does. Ids start at 1 because of the pre-increment, so the default of 0 from `getIntExtra` never matches a real waiter. I still need to check whether anything else in the project notifies `lock` directly, for example around the login flow. Such a notify would no longer release a waiter, because it records no id.

The message builder has two more bugs. Three of the conditions are grouped wrong: the "already added" flag binds only to the last alternative, so two CONTACTS permissions, for example, each append 通讯录. I will wrap the whole set of alternatives in parentheses before the flag check. The comma is also appended after every entry except the last, even when that entry added nothing. Duplicates or unmatched permissions then leave doubled or trailing commas. Instead I will note where the message ends before the loop and where each iteration begins. A comma goes in only when text already follows the prefix and this iteration actually appended a label.

A test should run two overlapping requests, answer the second first, and check that each job runs only after its own helper finishes. It should also make a helper finish before its waiter starts waiting and confirm the waiter still resumes. It should confirm that back-dismissing the dialog releases the waiter without running the job. For the message, [READ_CONTACTS, WRITE_CONTACTS] should produce 通讯录 once with no comma, and [CAMERA, ACCESS_FINE_LOCATION] should still join its two labels with a single comma.